The recommended-follow fragment no longer builds against the current shared libraries. It still calls accessors and helpers that are gone: the relation-changed event's getters, the adapter's data getter, the old header/footer view factory, and the list-exposure report call. The fragment should compile again and behave exactly as before. Follow and unfollow events from elsewhere must still update the matching row. The list footer must still appear. Opening a profile by tapping a row must keep working, and exposure reporting must send the same user IDs, reasons and click source. This screen is part of the wider effort to get the app compiling again.

Today the fragment reads `UserRelationChangedEvent` through Java-style getters: `getStatus()`, `getUserId()` and `getActionType()`. It reads the adapter's rows with `getDatas()`. It builds its footer from `HeaderFooterAdapter.ViewFactory()` as if that were an abstract class, and it reports exposures through `ReportManager.reportListExposure` with two positional nulls. None of these match what the libraries now expose. The event is a Kotlin class with `status`, `userId` and `operation` properties. The adapter exposes `datas`. The footer factory is `HeaderAndFooterAdapter.ViewFactory<View>`, an interface and not a class.

The aim is to adapt the call sites to the new API shapes without touching the logic. In the relation handler, the early return on a non-OK status stays as it is. The probe `FollowBean` still carries only the user ID. The `when` branches on 0, 1 and 2 still dispatch to `addFollow`, `removeFollow` and the third case. I swap the action-type getter for `operation` and assume it carries the same codes. That assumption needs a quick check on the event class, because a different encoding would silently change which rows flip.

For the footer I implement the interface directly and drop the constructor call. That also means importing `HeaderAndFooterAdapter`. The existing `createView` override should fit unchanged. For exposure I switch to `reportExposure` and pass the type 8 positionally. I pass `uids`, `content` and `sourceClick` by name and leave out the two slots that used to be null. That only holds if those parameters default to null, so I verify the signature rather than guess. Named arguments also keep the user IDs and the reason string from landing in the wrong slots. I considered keeping a local wrapper that mimics the old getters, but that would only hide the API drift, and other screens are being moved to the same shapes at the same time.

Edge cases stay as they were. The lookup still finds a row only when `FollowBean` equality compares on user ID. An action type outside 0 to 2 changes nothing, yet the row is still redrawn. The click handler still indexes `adapter.datas` by position, so position must line up with the data list. An empty batch still sends no report.

A test should pin down a few things. A relation event with an OK status and operation 0 or 1 updates the matching row, while a non-OK status is ignored. The footer view is created through the new factory. The exposure call receives the same IDs array, reason string and source click as before.